The dispatcher class i_2 passes its composable arguments through opaque types that are hard to read and fragile to keep in step. Case 13, which calls ConfirmationScreens.ObserveScrolledToTop, casts its list-state argument to t1.v_2. The DynamicFormValue import also points at the navigation package. Both should use the real Compose and dynamic-form types so this file stays consistent with its callees and with the rest of the codebase.

Right now case 13 of i_2 casts its first stored argument to t1.v_2 before passing it to ConfirmationScreens.ObserveScrolledToTop. A scroll-to-top observer plainly takes a lazy list's scroll state. In other places the same t1.v_2 is being moved to androidx.compose.foundation.lazy.LazyListState: the MultiModeContent constructor and embedFrame call, the AdditionalBuyLambda and ConversationItems call, QuickOrderPickupSection.PickupSection, and ActionLambda. So the cast here should use LazyListState as well. If ObserveScrolledToTop's signature changes and this cast does not, the call no longer compiles. I am changing only the type. The function called, the Function1 cast for d, and the updateChangedFlags(b | 1) flag handling all stay as they are.

The DynamicFormValue import moves from cz.pridador.base.api.dynamicform.navigation.model to cz.pridador.base.dynamicform.model.data. I still need to check that the class really lives in that package and that each use of it in this file still resolves. Other opaque casts in i_2, such as a4.g_2 in case 14, I am leaving for now so the change stays small. The main check is a compile. A test could also confirm that case 13 still forwards a LazyListState and the callback to ObserveScrolledToTop without a ClassCastException.